The setup screen class does the right thing but is hard to read and review. Many property helpers keep a temporary `value` that they overwrite and then return. Some loops fetch list fields and throw the result away. The environment lookup hides a simple "not null and bound" test inside a ternary. The global-vars name is built through a hand-filled array with a null guard. One method signature is split across two lines. I want this tidied so each piece says plainly what it does, with no change to what the screen does at run time.

Right now the multi-call property helpers, such as formProperties, containerProperties, horizontalProperties and the button helpers, follow the same pattern. It stores the first setAndCoerceProperty$Ex result in `value`, makes the middle calls without capturing them, reassigns `value` from the last call, and returns it. The first stored value is never read. The result is just "set these properties and return the last call's result", written in a way that makes a reader look for a use that isn't there. The single-call helpers add a `final Object value` only to return it on the next line.

The plan is to call the earlier setters as plain statements and return the final call directly. Each helper keeps the same call order and arguments, so the side effects and the return value stay identical. I don't want to merge the paired helpers, such as horizontalProperties and horizontalProperties2, into one. Their comments say to keep them in step, which suggests callers depend on both names. Merging them is a separate decision from a readability pass.

In lookupInFormEnvironment the condition is `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null this gives false, and otherwise it gives isBound. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and short-circuiting still keeps isBound from being called on null. So the default value still comes back whenever the environment is missing or the name is unbound, and the method comment about never throwing on a missing name still holds.

In the $define loops, the first and third passes call lists.cadddr.apply1(componentInfo) and the second calls lists.caddr.apply1(componentInfo), and all three discard the result. These are accessors with no effect I rely on. Every entry comes from addToComponents, which builds it with LList.list4, so it always has four elements and these calls cannot be the only thing that catches a short list. The field-order comment on addToComponents still describes the layout the remaining car/cadr/caddr/cadddr reads use. While I'm there I'll join its signature onto one line.

The global-vars name is built by filling a two-element Object array by hand, passing it to strings.stringAppend, then guarding against a null FString before calling toString. An inline array literal is clearer. I'm dropping the null guard on the assumption that stringAppend always returns a string when its arguments are non-null strings. That assumption still needs a quick look at stringAppend. If it can return null, the old code passed null to Environment.make and the new code would throw, and I'd rather confirm than guess.

Nothing outside this file should need to change, since no signatures or names change. For tests, I'd pin down four things. Each property helper should return the result of its last setter call, and all the setters should still run in order. lookupInFormEnvironment should return the default both when the form environment is null and when the symbol is unbound, and the bound value otherwise. Screen setup should still create components, run each non-false init thunk and call callInitialize for every registered component. The global variable environment should still be named after the screen symbol with "-global-vars" appended.